On the 下载中 tab of My games, a download row can only be deleted with a long press. Tapping its progress button does nothing useful. Users need that tap to act on the row's current state. A running or waiting download should pause and keep its partial file. A paused or failed one should continue from the bytes already saved instead of starting over, which on a slow connection wastes time and data. A finished one should bring up the install prompt again. The installed file must match exactly what the server serves.

Today the binder for the downloads page only sets a long-press listener that offers deletion. The row's button has no click behaviour, and the row does not follow its download's status while it is on screen. Underneath that, a stopped mission cannot really be resumed. BindTarget.download always asks DownloadApi.downloadRange for the whole file with an empty range. MissionDownloader then opens the temp file with a truncating Okio.sink and starts its counter at 0, so starting again after a stop downloads everything anew.

The binder needs to listen for clicks on download_btn and act on the row's DownloadStatus. Normal, Suspend, Failed and Deleted start or continue the download through the presenter. Downloading and Waiting stop it, through the repository's getMissionState; I expect that call to stop a running mission, but it is worth a check. Succeed opens the DownloadDialog for the finished file. When there is no status, the tap does nothing. The holder also has to observe status when attached and drop its subscription when recycled, so the button reflects pause and completion without a rebind.

For resuming, I could keep a separate record of the offset. The temp file's length is already the truth, though, so I use that. When it is non-zero, I send a "bytes=N-" range. In MissionDownloader I only append when the reply is a 206. Any other reply means the server ignored the range, so I truncate and start at 0, which keeps the file consistent either way. The content length becomes the saved bytes plus the body length, but stays -1 when OkHttp reports the length as unknown, so progress does not go wrong.

Stopping is subtle. TRANSFER is built from an ExecutorService, so disposing interrupts the worker. I also suspect that cancelling the HTTP call closes its socket and makes the read loop fail after its subscriber is gone, which could surface as an uncaught error. Wrapping the pool as a plain Executor should make Rx cancel by a flag instead of an interrupt. Handing the response over with observeOn(TRANSFER) should mean a stop cancels the read loop, which ends by itself, rather than the call. Whatever was flushed to the temp file before that is what the next range request builds on.

The test drives the whole flow against the stub with apistub.apkBytesPerSecond set to 8192, so there is time to act mid-transfer. It starts the download from the detail page of game 1002 and picks the platform. It then opens home on the downloads page and waits for a ".apk.download" file of at least 12000 bytes. Tapping the 星河战纪 row should stop growth: the length stays the same after a second, the button shows FAILED_STATUS, and no finished ".apk" exists yet. A second tap should continue from at least that length and reach 立即安装.

The finished file must equal the bytes the stub serves for com.example.xinghe.apk, fetched with throttling cleared. That check is what would catch a broken append or a double write. Clicking install should start an activity of type application/vnd.android.package-archive. Tapping the finished row should prompt and install again. No UncaughtException.txt should appear in the logs. The test clears FileProvider's cached roots first, probably so earlier tests' paths do not leak in. It pauses the Choreographer with a 16 ms frame delay so idling advances frames predictably. It restores the system property in a finally block.